The music screen's fragment doesn't build against the real Android, Retrofit, Gson and RecyclerView APIs. It calls members through short, unclear names such as `c()`, `w()`, `r()`, `u()`, `D1`, `n1()`, `j0` and `a_4`, and it types its calls as `m.b<e.g.c.t>`. Its teardown and resume hooks are named `G()` and `M()`, so the system never runs them. As a result, requests aren't cancelled when the screen is destroyed, and tap handling isn't restored when the user comes back. Item taps look up the image view through another library's resource class. The screen should build and behave through the standard lifecycle and library calls.

Today the fragment keeps three request handles, `pageCall`, `refreshCall` and `loadCall`, typed as `m.b<e.g.c.t>`. It starts them with `u(...)` and checks them with `r()` before cancelling. It reaches the hosting activity through `c()` and resolves strings through `w()`. It parses the saved user info with `new e.g.c.k_2().d(...)`. It talks to RecyclerView through `a_4.d`, `a_4.b()`, `D1`, `n1()` and `j0`. None of these names is part of the public API of those libraries, so the class can't compile against them. It is also unclear what several of them mean unless each one is mapped.

The behavioural problem is in the lifecycle. The teardown logic lives in `G()` and the click-listener restore lives in `M()`. `G()` detaches both adapters, stops the refresh spinner and cancels any running calls. `M()` reinstalls `itemClickListener`. Fragment never calls methods with those names, so neither block runs at the right time. I'm renaming them to `onDestroy()` and `onResume()`, keeping `@Override` and the `super` calls. That lets the compiler confirm they really override something. Their bodies keep the same order: adapters are detached before `super.onDestroy()`, and cancellation happens after it.

For each obscure call I map it to its plain meaning from context. The handles become `retrofit2.Call<com.google.gson.JsonObject>`, matching what the callbacks consume. `u` becomes `enqueue`, `r` becomes `isExecuted`, and `k_2().d` becomes `Gson().fromJson`. `c()` becomes `getActivity()` and `w()` becomes `getString()`. The adapter hooks become `notifyItemRangeInserted(curSize, newCount)` and `notifyDataSetChanged()`. The layout manager calls become `setOrientation(HORIZONTAL)` and `findLastVisibleItemPosition()`, and `j0(0)` becomes `scrollToPosition(0)`. I could wrap these in local helpers instead, but that would keep the confusion alive. The same mapping is going into `NewsFragment` and `ProfileFragment`, so sticking to the library's own names keeps the three consistent.

The image id passed to `ActivityNewsDetail.launch` and `ActivityVideoDetails.launch` currently comes from `com.karumi.dexter.R.id.image`. It should come from the app's own `com.app.limelightmediaapp.R`. The listener is built in two places, `onCreateView` and the resume hook, so both need the fix.

There are a few edge cases. The cancel guards depend on `isExecuted()`, which tells me a call was started, not that it is still running. Cancelling a finished call should be harmless, but the guard semantics stay as they are. `f_2.g0(...)` decides between `msg_no_network` and `msg_offline`, and its name is still unclear. I'm only changing its argument to `getActivity()`, and it needs a separate look. `getActivity()` can return null if a reply lands after detachment. That is partly why cancellation in `onDestroy()` matters. The paging conditions on `attempts`, `emptyCount`, `exhausted` and `forceLoad` stay as they are.

Tests should cover these points:
- Destroying the fragment cancels every started call.
- After resuming, a tap on a `ContentType == 1`, `MediaType == 1` item opens the news detail, and other taps open the video detail.
- Appending items reports an insert at the old item count for exactly the new count.
- Scrolling until the last item is visible triggers the next page only when no removal is pending.
- Choosing the unfiltered category resets to `2000000000L` and scrolls the menu back to position 0.